The base activity and several screens call ImmersionBar and KeyboardUtils through short names like k3(), U2(true), g0(false), H1(true), KeyboardUtils.n, .j and .s. Nobody can tell what these calls do, and they are hard to check against the libraries' documented APIs. I want the descriptive method names used instead, with the status bar, navigation bar and keyboard behaving exactly as they do now.

In BaseActivity.onCreate the immersionBar block calls k3(), U2(true), g0(false) and H1(true). In my reading these are transparentStatusBar, statusBarDarkFont(true), fitsSystemWindows(false) and navigationBarDarkIcon(true), so I swap each one for the readable method with the same argument. In dispatchTouchEvent the outside-tap logic checks KeyboardUtils.n(this) and calls KeyboardUtils.j(this). Those are isSoftInputVisible and hideSoftInput. The 100 ms postDelayed, the isFinishing/isDestroyed guard and the isTouchInside checks stay as they are. The only risk is mapping a letter to the wrong method, so I have to keep every argument, especially g0(false) becoming fitsSystemWindows(false).

The same letter calls show up in SplashActivity, SplashAdActivity and the keyboard fragments, where s is showSoftInput and b1 is init. I rename those consistently. X0 in SplashAdActivity and BusUtils.n remain unclear to me, and I leave them until I can check them. A quick manual check should confirm that the status-bar appearance and the keyboard hiding on an outside tap don't change.